The coupon pocket screen is meant to list the coupons the user holds that no beacon gave, and tapping one should open its detail. Today the screen's behaviour and its test do not match that intent. The test expects every stored coupon to appear, with the first one's detail showing "Cafe Sora". Separately, a listener waiting for the SDK to be ready after the system parameters load is never told, either on success or on failure. The pocket should show the right coupons once the SDK is ready.

In the scanner manager, checkSystemParamConfig fetches the system parameters, caches them and reads the offer-delegate wait time. It never tells mListener anything, including when the response or its parameter list is null. Anything gated on onSSBPSdkInitialized therefore probably waits forever. I will report true once the parameters are applied and waitTime is read, and false on the early-return path. In both cases I check mListener for null first. The UUID fetch that follows stays independent of this signal.

The coupon pocket test currently forces a measure and a layout of the recycler view itself. It then requires the adapter count to equal coupons.getCoupon().size() before clicking the first child. Once the list holds only coupons no beacon gave, that equality is wrong, because the seed contains exactly one such coupon, CP-502. So I relax the wait to at least one adapter item and at least one child, and I drop the manual measure and layout. If that does not hold under Robolectric, I will reinstate the layout. The brand expected on the detail screen becomes "Souvenir Hall", which is probably CP-502's brand; I still need to confirm that in the seed data. I also need to check that CouponActivity, and whatever filters out beacon-given coupons, actually load after the SDK-ready callback. The test should pin three things: the listed coupon is the non-beacon one, the click starts CouponDetailActivity, and the detail shows that coupon's brand.